The use-case classes in app.dao have names that say nothing about their job. RepositoryHolder, RepositoryUseCase and RepositoryInteractor all wrap a ModRepository, so readers cannot tell which one loads the dialogs game. Rename them after what they do, without changing behaviour.

RepositoryHolder's own doc comment calls it the dialogs-game use case, and its only method, dialogsUseCase(), returns LocalizedFlow(this). The name describes only that it holds a ContentRepository. DialogsViewModel takes it as a constructor parameter that is already named dialogsUseCase, so the type and the parameter disagree. I am renaming the class to DialogsGameUseCase. The siblings become GuessGameUseCase for RepositoryUseCase and RemoteInfoUseCase for RepositoryInteractor, probably matching what they load; I should check their bodies before settling on those names. Nothing about behaviour changes.

Every reference has to move at once. That covers the DialogsViewModel import and parameter type, LocalizedFlow's holder type, the cast in ViewModelFactory, and cases 9–11 in ProviderFactory. Those factories cast with `as` and hard casts, so a stale name breaks compilation rather than failing quietly. A test should confirm that ProviderFactory index 9 still yields the dialogs use case, that ViewModelFactory still builds DialogsViewModel, and that dialogsUseCase() still emits.